The view binding classes for several screens look up their child views through R.ViewIds, which is not how Android exposes view IDs, so these bindings do not compile against the generated resource class. The process selection screen is one of them, along with the station, process type and order source screens and a fragment binding. Every lookup should resolve against the standard view ID resources so the app builds and the screens bind their views again.

The bind method for ActivitySelectProcessBinding runs through seven required children inside the missingId block: cashier_tv, complete_btn, date_time_tv, go_pop_setting_iv, valririo_iv, prev_step_btn and process_recycler_view. It sets id before each ViewBindings.findChildViewById call and breaks out on null, so the error names the first missing one. Every one of those ids is read from R.ViewIds. The Android resource compiler puts view identifiers in the nested R.id class, so those references most likely do not resolve. The lookup logic itself is sound. Only the class the constants come from is wrong.

The fix is to point every reference at R.id and leave the rest as it is: the lookup order, the types of each lookup, and the break-out control flow. I won't add an alias class or any other indirection named ViewIds, because the rest of the project should agree on the standard name. The same wrong prefix appears in the sibling bindings for station, process type and order source, and in the HangWebGetFragment_ViewBinding, where it is passed to Utils.findRequiredViewAsType and castView. All of them need the same correction, and the whole project still needs a search for any leftover R.ViewIds. The main check is that the project compiles. Beyond that, a test that inflates the process layout and binds it should get non-null fields, and a layout that lacks one child should report that child's id name in the exception.